The database manager class imports ArrayMap from a bare `collection` package and QueryBuilder and WhereCondition from a bare `query` package. Those packages do not resolve, so the class cannot compile. It should use the real AndroidX and greenDAO classes so the database layer builds and queries work again.

This class manages table queries through greenDAO: it imports `AbstractDao`, `Property` and `Database` from `org.greenrobot.greendao`. Its remaining imports point at packages with unclear bare names, `collection` and `query`. Those do not match the library actually in use, so the class fails to compile. The fix is to import `androidx.collection.ArrayMap` and `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`. The code in the body probably needs no change, because these are the classes it already expects.

Other files share the same broken import style and move ArrayMap to the same AndroidX path. The upgrade helper also drops a `StringMap` type in favour of `java.util.Map`. Search code that took `QueryTerms` from `query` now imports it from `model`. I still need to check whether this class uses `StringMap` or any other stray type. A build is the real check, along with a quick query run against `TitleDataDao` to confirm results are unchanged.